The upper bound for the date pickers on the customer, car and service edit screens is stored in a field named `defaultTime`. It is not a default. It is the latest date the picker will allow. The name misleads anyone reading the code, who may mix it up with the initial value passed separately. The field should be named for what it holds.

Most click listeners set `minDate` and then fill `defaultTime` from `DateUtils.getDateOffsetWithFormat` in the "yyyy-MM-dd HH:mm" pattern. In this listener the offsets are all zero, so it is today. It then passes the field to `datePicker.show` as the argument right after the minimum. The real starting value is the shown text with " 09:30" appended, so `defaultTime` is the upper bound. The comments already say this: "the upper bound uses zero offsets". Renaming the field to `maxDate` makes the name match that role and pair with `minDate`.

This is a rename only. The same values reach `show` in the same argument order, and the picker's behaviour should not change. The field is declared on `Act_CarEdit`, `Act_CarServiceEdit` and `Act_CustomerEdit` and is read from several listeners, including the birthday, service start, service remind and car date listeners. Every one of them has to switch together or the build breaks. I'll also update the `initDateField` doc comment. Compiling is the main check. A picker test could confirm the bounds stay the same.